A frameset that lists fewer sizes than it has frames, such as rows="40%,60%" with three frames, should still display. The listed frames should get their sizes, and the extra frame should get no space. Separately, after a splitter has been dragged, changing the frame layout's orientation should lay the frames out again from their listed sizes rather than keep the dragged positions.

In FrameSetView, the loop that fills container2 calls l.setConstraint(this.components[i], gridCells[i]) for every component. When a page has more frame elements than entries in its rows or cols list, gridCells is shorter than components, so the loop probably runs past the end of gridCells and the frameset never builds. I want the extra frames to stay in the container, still with a SplitterBar between them, but without a constraint. I'll guard the call with i < gridCells.length and note that ProportionalLayout allows a component without a constraint. That layout code still needs a look to confirm that such a component gets zero size. I could trim the frame list or pad gridCells with zero entries, but both change more than needed, and the layout already has a way to handle a missing constraint.

For orientation, ProportionalLayout.setOrientation should throw away any sizes left over from a drag and work the layout out again from the constraints. I'll check how it stores dragged sizes. The tests should cover both cases. First, with rows="40%,60%" and a third frame named extra, "top" should be about two fifths of the pane height, within 6. Second, after a drag, calling setOrientation(1) and then doLayout on the EDT should give the "left" frame a height of exactly 200.